Screen events such as picking a photo in the media picker, replying to a message, opening a file preview or showing "seen by" are posted on an app-wide bus. They should go on the bus of the screen that owns them, so that other open activities do not react. Tests that simulate these taps need to post where the app now listens.

In this onboarding test, the gallery tap in MediaPickerActivity is simulated by posting MediaSelectedInPickerEvent on ComponentHolder.getComponent(picker).getEventBus(). That is the app-level bus. Production code is moving screen events onto the activity component's own bus. MentionCoordinator now uses activityComponent.getEventBus(), and ActivityFeedHeader posts through its component. The picker probably subscribes on its activity bus now, so a post on the app bus would not reach it, and the test would stall waiting for the cropper or upload. I will post through ActivityComponentManager.getActivityComponent(picker).getEventBus() and update the comment to say "its screen's bus".

The same swap is needed in SettingsJobsTest, ConversationJobsTest and WritingJobsTest. In settings, the profile flow that posted ShowProfileEvent directly becomes a real click on Bob's row and then "View profile". The test should still pin down that picking the photo leads to the same downstream result as before.